Service registration currently goes through ServiceManager. Some registrars use register and others registerService, so the project has two entry points for the same job. ApiRegistrar should register its IHttpApi and IDialogApi implementations for TEST, ALRIVIA and NORMAL through the same registration entry point as the rest of the project. Each binding should stay exactly as it is.

ApiRegistrar.registerApis binds IHttpApi and IDialogApi to implementations under the keys "TEST", "ALRIVIA" and "NORMAL", all with the last flag set to true. Each call goes through ServiceManager.register. The same registration is being moved to ServiceRouter.register in the other registrars: ServiceRegistrar, VoiceAssistantModule, RouterInitializer, UgcServiceRegistrar, DataSourceRegistry, WatchlistServiceRegistry and LoginServiceRegistry, where registerService becomes register. If this file keeps calling ServiceManager, registrations would be split across two registries and lookups could miss these entries. So I make the same one-for-one swap here. Each interface, key, implementation class and flag stays as it is.

The main risk is an accidental change to an argument during the rename. ScanGuideDialog stays registered for IDialogApi under both "TEST" and "NORMAL", and ScanUrlProvider and ScanUrlConfigImpl stay split between TEST and NORMAL. Other callers of ServiceManager probably need a look as well. A test should register the APIs and then resolve IHttpApi and IDialogApi through ServiceRouter for each of the three keys, checking that the expected implementation comes back.